The home feed's tieba image container keeps the wrong size once it has shown a video. The video path forces the container to 150 × 114 dp, and a later call to setImages on the same view never undoes this. Because feed views are reused, a post with images that lands in a view that once held a video shows its images squeezed into the small video box. Image posts should get the container's normal size back, whatever the view showed before, so recycled rows look the same as fresh ones.

Right now setImages shows containerLayout, hides backgroundImage, builds the adapter on the first call only, and refreshes it. It never touches the container's layout params. The video setter writes a width and height of 150 and 114 dp straight into containerLayout's existing LayoutParams object. The old comment states the one-way behaviour plainly: setImages leaves the params as they are. So after a single video bind, the view stays at the video size for as long as it lives.

I don't want to hard-code an "image size" in setImages, because the container's real size probably comes from the XML and may be match_parent or wrap_content. Those are negative constants, not pixel values. So the video path should record the original width and height the first time it runs, before it overwrites them, and set a flag saying the values are saved. setImages restores them only when that flag is set. That way a view that never showed a video keeps its params untouched. I use a separate boolean instead of a sentinel value because the saved values can legitimately be those negative constants.

Saving happens only once, so video calls after the first cannot capture 150 × 114 as the "original". Setting the fields on LayoutParams alone may not re-measure, so the restore calls requestLayout. A test should bind a video, then images, and check that the params equal the ones from inflation. It should also check that video → video → images still restores the original size, and that images-only binds leave the params unchanged.